Two problems with the app's configuration handling. First, server and sub-application addresses that begin with "https://" come out malformed, because the code only recognizes "http://" and puts "http://" in front of anything else, giving "http://https://…". HTTPS servers need to work whether the address is typed with or without a scheme. Second, the login screen does not remember the user: the user ID, the "save password" choice and the "auto login" choice are lost between launches. Both should be kept and restored from the same saved settings.

Every place in this config class that normalizes a URL follows the same pattern. getSubGuId, the sub-application URL setters, the download URL builder and the server URL setter each check only for "http://" and prepend "http://" when it is missing. A URL that already starts with "https://" fails that check and becomes "http://https://host/…". Later parsing then takes the wrong host and path, and subGuId extraction breaks. The fix is to treat "https://" as an existing scheme in each of these checks. Where the address has no scheme, "http://" stays the default.

I could write one helper that adds a scheme only when needed. But the checks differ slightly: some use indexOf and one uses startsWith after lowercasing mServerUrl. So I'll widen each condition in place and leave the surrounding behaviour alone, including the trailing-slash handling. Using indexOf still matches "https://" anywhere in the string, not only at the start. That is how the code already treats "http://", so I keep it.

The login part is a persistence mismatch. saveConfig already writes userid, and it writes the real password to userpass only when SavePass is set, and an empty string otherwise. It probably also writes the savepass and autologin flags, which I should check. It writes to PreferenceManager's default preferences. The loader reads userpass and site_name from a prefe instance, and that is probably the private "fwpts_data" store, but I need to confirm. The loader never reads userid, savepass or autologin, so those settings reset on every launch. If the two methods also use different stores, the password saved at logout would never be read back. So saveConfig has to write to the "fwpts_data" private store via mContext, and the loader has to read userid, savepass and autologin, with both flags defaulting to false and UserId changed only when a non-empty value is stored. Values already saved in the default preferences will not carry over. That is acceptable for these settings.

Tests should cover these cases. An https server URL should stay unchanged apart from the trailing slash. A bare host should still get "http://". An https action URL should give the correct subGuId. The download URL built from an https serverUrl should not be double-prefixed. Calling saveConfig and then reloading should restore UserId, SavePass and AutoLogin, and should restore the password only when SavePass was true.